Several Robolectric UI test classes each write their own way to wait for a condition while pumping the main looper, where view-model coroutines resume. The copies differ in timeouts and form, and each class has to import Looper and shadowOf itself. There should be one shared way to wait for a condition or for visible text.

Today GraphDriver.waitForRoute calls compose.waitUntil(10_000) with a lambda that first idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then compares route() to the target. MainActivityTest, SettingsTest and MessageScreensTest carry the same pattern under their own names: waitFor, idle, until. Without the looper idle, the coroutines never resume under Robolectric, so every caller must remember it. I am moving this into shared helpers in the ui.screen package, waitLooping and waitShown, and calling waitLooping here with the same 10_000 limit. That keeps the timeout and the route check, and the Looper and shadowOf imports go away.

waitForText stays as it is. It uses plain waitUntil with no looper idling, so I leave its behaviour alone. The other test classes switch over in the same way. Where one omits the timeout, as in the account-deletion test in SettingsTest, I need to check that the helper's default is long enough. The existing navigation and screen tests should still pass unchanged, and that shows the helper behaves the same as the code it replaces.